On the Ubaar loads tab, opening the app offline shows the no-internet panel, but after the network comes back a tap on the panel never loads the list, so the tab stays empty. The down-arrow hint also misbehaves after several pages load: it can drift from its place and keeps bouncing after the view is gone. When one order code turns up three or more times in the list, the duplicate cleanup does not reliably leave one copy of each. Retry should load the tab, the arrow should bounce steadily, and duplicates should collapse cleanly.

In getActiveOrders the paging guard runs first. When the two counters are equal it claims a page of 7, and only then, inside the try, does the code check HelperFunctions.isNetworkAvailable and return with the no-internet panel. So offline the page stays claimed and lastRequested is left ahead of lastFetched. The retry from the panel then looks like a page is still pending and is dropped. I move the network check ahead of the guard, still calling hideProgress and showNoInternet(true), so no page is claimed offline. A test should start offline, see the noInternet panel visible and no loads, switch the network back on, tap the panel, and expect loads to appear and the panel to be gone.

The arrow bounce makes a new ObjectAnimator on every non-empty page, taking imgDownArrow.getY() ± 10 at the moment of the call. If one is still running, that Y is partway through a bounce, so the new range is off-centre and two animators fight over the view. Nothing cancels it in onDestroyView either. I return early while arrowAnimator.isRunning(), after setArrowVisibility(true) so the arrow still shows, and cancel arrowAnimator in onDestroyView. The next view's first page then starts a fresh bounce. TwoWayLoadsFragment and ShippersFragment have the same method, so they get the same guard and cancel.

In the duplicate scan, each pair i < j with equal order codes adds j to indexes. A code that appears three times at a, b, c gets c added from both a and b. The later removal probably works by index, so a repeated index could drop the wrong entry or go past the end. I still need to check that. Adding j only when indexes does not already contain it marks each later copy once and keeps the first.